The request library's base class now names its hooks createResponse and parseResponse, and HttpMethod now sits nested in BodyFormat. The asset request classes still use the old names, so they no longer compile or override correctly. Bring them in line so the module builds.

CashOutVoucherCheckRequest, like its sibling asset requests, imports HttpMethod from com.torlevio.library.net.request and overrides createResult and parseResult from BaseRequest. The library seems to have renamed those hooks to createResponse and parseResponse and nested HttpMethod inside BodyFormat. The @Override annotations should then turn the stale method names into compile errors rather than silent non-overrides. I could keep shim methods with the old names, but they would not be called by the base class. Renaming in place is the smallest fix that keeps behaviour identical.

The parsing bodies stay the same. The flag still comes from voucherExist being exactly 1. The same rename and import change applies across AutoRenewRequest, WithdrawalFeeRequest, RenewConfigRequest, CashOutVoucherAmountRequest, RechargesRequest, InterestsRequest, RegularInvestmentDetailRequest and probably other requests. A test should pin that a reply with voucherExist of 1 gives flag true, and any other value or a missing key gives false. That confirms the renamed hook is actually invoked.